The screen size of 176 by 220 is hard-coded as bare numbers in camera clamping, world drawing, the off-screen buffer and the stage tests. Changing the display size means hunting down every literal, and the tests could silently disagree with the game. There should be one source of truth for the screen dimensions, used everywhere.

Right now GameWorld.follow clamps the camera with cols * TILE - 176 and rows * TILE - 220. GameWorld.draw fills a 176 by 220 background rect. Play allocates its screen image at 176 by 220. StageTest repeats those literals in its camera and scroll assertions. All of these are meant to be the same screen, but nothing ties them together. I'm giving GameCanvas SCREEN_WIDTH and SCREEN_HEIGHT constants and referring to them from the game code. I'm also using them in the tests, so the expectations track the production values and don't restate the numbers.

In the tests, the scroll-end check becomes SCREEN_HEIGHT - shown * 2 + 9 * 20 < 0. The camera assertions become 14 * 16 - SCREEN_HEIGHT for Camera.y and 40 * 16 - SCREEN_WIDTH for Camera.x. That pins the clamping behaviour to whatever the constants hold. Other literals still encode the same size: the 175 and 219 in draw's tile range, and the 88 and 150 offsets in follow. They probably need a look to see whether they should derive from the constants too.